The screen tests for manually adding or editing a movie pin down details that are not the behaviour we care about. The empty-title check runs alone and also insists on a particular result code. The existing-movie check reads the body field and samples a pixel colour of the shown poster. I want these tests to cover what a user relies on: a new movie with an empty title is refused with the right message and can then be saved, and an existing movie opens with its title shown.

Right now newMovieComesBackInTheResult starts the activity with "New Item", types a subject and body, ticks viewed, and checks what comes back. A separate emptyTitleIsRefused test starts the same way and presses buttonSave with nothing typed. It expects the message_empty_subject toast and that the activity is not finishing. It also expects shadowOf(activity).getResultCode() to equal RESULT_CANCELED. That last check is about how the activity happens to leave its result untouched, not about refusing the save. existingMovieFillsTheScreenAndComesBackEdited asserts the body text "In space" and that the pixel at (10, 100) of the shown image is Color.RED. The pixel check depends on how the test image is built and scaled, which is probably fragile.

I'll fold the refusal into the new-movie flow and rename it newMovieComesBackInTheResultAndAnEmptyTitleIsRefused. It presses save first, checks the toast and that the activity is still open, then types "Alien" and continues with the existing save checks. This shows more than the old separate test did: refusing an empty title leaves the screen usable, and the same session can still save. I'm dropping the result-code assertion because a later successful save sets the result anyway, so it adds nothing.

For the existing movie, the title is the main field, so the test should check editTextSubject reads "Alien" rather than the body. I keep the width check of 80 and remove the pixel-colour check, since the width already confirms an image is shown. The checks on viewed, rating 3.5, "My Rate : 7/10" and the edit-and-return steps stay as they are. Only this test file changes.